The Javadoc comments still call the egg-carrying item and its placed block "蛋篮" (egg basket). The project now uses "禽蛋筐" (poultry egg crate) as the name. Update the doc comments on the placed egg basket block entity to use the new term, so the documentation matches the current wording and is not confusing to read. Behaviour must not change.

Today the class comment on EggBasketBlockEntity describes a 27-slot container that only accepts poultry eggs (StorageBagContent#EGGS). It calls that container "蛋篮". The comments on fromItem and toItem use the same old word for the item whose DataComponents.CONTAINER holds the eggs. The same rename is happening in the comments of EggBasketBlock, PoultryCoopBlockEntity and StorageBagTier. If this file keeps "蛋篮" while the others say "禽蛋筐", the docs disagree about what one thing is called.

I am changing only comment text. Class names, method names, the SLOTS value and registry IDs like ModBlockEntities.EGG_BASKET and ModItems.EGG_BASKET all stay the same, because renaming identifiers would affect saved data and other code for no gain. I leave "篮中" in the toItem comment alone because it reads naturally there. Translation files or other comments may still use the old term, and I need to search for those separately. No test depends on comment text. I only need to confirm the project still compiles.